Tidy up the selection bar subtitle code. When the home, work or other favourite has no route details yet, the code builds a RequestFavouriteRouteEvent, assigns it to a local variable and posts it on the next line. The temporary adds noise without adding meaning. It should read as a single post call. The same cleanup is happening in related classes, and behaviour must not change.

In SelectionBarSubtitleOwner, each of the three favourite branches (HOME, OTHER, WORK) checks whether the coordinator's route details are null. If they are, it creates a RoutingHandler.RequestFavouriteRouteEvent for the matching StateCoordinator.Favourite, stores it in requestEvent, and passes that to this.eventBus.post. The variable is never read again, so I can construct the event inline in the post call. Each branch still posts exactly one event with the same favourite value. Evaluation order is unchanged because construction already came right before posting.

I'm leaving the surrounding if/else structure alone. I also considered pulling the three near-identical branches into a helper that takes the Favourite. That would be a wider refactor than this cleanup calls for, and the three getters differ per favourite anyway. Nothing outside these branches needs to change. Existing tests should keep passing, and a check that each null-details case posts one RequestFavouriteRouteEvent carrying the right favourite would pin this down.